The view bindings look up views through a project-local ButterKnifeUtils helper. Some of them import it from viewbind.support and others from binding.internal. The helper should be dropped, and every binding, FamilyTagsActivity's included, should use ButterKnife's own lookup utilities.

FamilyTagsActivity_ViewBinding imports ButterKnifeUtils from viewbind.support. It uses that helper's findRequiredViewAsType to set mRvItems with id 2131298561 as a RecyclerView. Other bindings, such as FamilyRoomView's, use the same viewbind.support helper, while bindings like ChatFamilyFragment's and MainHomeFragment's import a ButterKnifeUtils from binding.internal. Keeping two copies of the helper means the bindings can drift apart, and a separate wrapper is not needed when butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same arguments.

I don't want to pick one local copy and move everything onto it. Instead I'll point every binding at butterknife.internal.Utils, and for this file that means one import and one call site. The id, the "field 'mRvItems'" description and RecyclerView.class stay exactly as they are, so the error text for a missing view should not change. The bindings not covered here, and whatever still uses the old packages, need a check before those packages can go. A test should inflate a layout without that id and confirm that binding throws with the same message.